The name filter in the favourites adapter is hard to read. Its local variables carry confusing names such as filterResultsData and filterResultsData111, and the publishResults parameter is misspelled "contraint". Give them clear names so the code is easier to maintain, with no change in behaviour.

MyNamesFilter.performFiltering turns the constraint into a string stored in filterResultsData. It then fills filteredList with every item in oldListData whose product name contains that string, ignoring case, or copies the whole list when the string is empty. The result is wrapped in a FilterResults called filterResultsData111. So "filterResultsData" actually holds the search query, and the real results object has a numbered name that tells the reader nothing. In publishResults the parameter is spelled "contraint". None of this is a bug, but it misleads anyone reading the code.

This is a pure rename, so nothing outside the two methods is touched. The query string becomes query and the results object becomes results. The publishResults parameter becomes constraint, matching performFiltering, and renaming a parameter does not affect the override. The filtering logic, the empty-query branch, the unchecked cast and the updateDataList call all stay as they are. No test is strictly needed. At most, a check that filtering by a mixed-case substring, and by an empty query, behaves the same as before.